The license viewer and software licenses screens still depend on the legal module's old per-fragment generated bindings and the old status bar styling import. They should use the shared bindings and the status bar helper from the `ui` package, so both legal screens build consistently.

Right now `LicenseViewerFragment` binds its view with `LicenseViewerFragmentBinding::bind` and imports `applyStatusBarStyling` from the `statusbar` package. The sibling `SoftwareLicensesFragment` is moving to `createViewBindingWithBinder(ListBinding::bind)` and already uses `ui.statusbar`. Keeping the viewer on the old generated class and the old package leaves the legal feature split across two conventions. It probably also breaks the build once those are gone. I'll switch the binding to `LicenseTextBinding::bind`, still passed through `createViewBindingWithBinder`, and change the import to `ui.statusbar.applyStatusBarStyling`.

`LicenseTextBinding` is a data binding class, so it needs a static `bind(View)` that goes through `DataBindingUtil`. That resolves by the root view's layout tag, so the `license_viewer_fragment` layout passed to the superclass constructor has to carry that tag, or `bind` probably returns null. I still need to check any `binding` field accesses further down, since the new class exposes `licenseText`. A test should open the viewer and confirm the license text view is bound and filled.